An order's page cannot be opened or populated today. The route for an order is not part of the app's route chain, so links to an order lead nowhere. The screen it lives in does not get its base fields set, and the order fragment does not get its navigators, web launcher, config, preferences or order data source. The app should resolve an order's route, build its screen and inject the fragment fully. Each order's summary should be fetched once and reused for the whole app session, so returning to an order does not reload it.

Right now `SingletonCImpl` extends `ListingComponent` and implements only `sizeguide.SizeGuideDependencies`. The route builder's chain stops at `RouteResolver54`. The activity component implements a set of injector contracts that ends with `MarketplaceProductActivityComponent`, and each of those hands the activity to `injectBasePresenterActivity`. None of this knows about the order page. The page's pieces each reach into the graph in their own way, and each would fail at runtime.

The first piece is `gr.vallarel.ui.common.BaseActivity`. When its context becomes available, it casts its `generatedComponent()` to `BaseActivity.Injector` and calls `injectBaseActivity`. The activity component does not implement that interface, so the cast would fail. The fix is to add `BaseActivity.Injector` to the activity component. Its `injectBaseActivity` delegates to `injectBasePresenterActivity`, the same way the marketplace activity is handled, because `BaseActivity` is a `BasePresenterActivity`.

The second piece is `FragmentTracker`. It casts the application's generated component to `gr.vallarel.di.AppComponent` and asks it for an `OrderActivityComponent`. So `SingletonCImpl` has to implement `AppComponent` and return a builder from `userEcommerceOrderComponentBuilder`.

I make the order component a small builder bound to the `Activity`, rather than adding an inject method to one of the existing fragment paths. The reason is `WebLauncher`, which takes the activity. The line-item and help-center navigators only need `actionDispatcherFactory()` from the singleton. The built component is a lambda. It first sets the fragment's base fields through `BaseScreenBinder`: tracker, error handler and meta handler. It then sets `analyticsLogger`. Last, it calls `UserEcommerceOrderFragmentMembersInjector.inject` with the rest. That helper exists because the fragment's fields are package-private, and generated code in another package cannot set them directly.

The order data source is the repository that caches summaries by code. It has to live at the singleton level. If each component built its own, every new activity would start with an empty cache, and `clear()` would only clear one copy. I create it lazily in a `synchronized` accessor from `userApi()`, so concurrent first calls cannot produce two instances. The preferences provider is passed as a method reference to `singletonC::vallarelPreferences`, so it resolves on each call. The user store is a lambda that wraps those preferences in a `PreferenceUserStore`, so it is built new each time it is asked for.

Several edge cases need care. `build()` should refuse to run without an activity, so I check it with `Preconditions.checkBuilderRequirement`. The lambda keeps a reference to the activity. `FragmentTracker` builds the component once and reuses it. Whether one tracker can outlive its activity still needs a look, because a long-lived tracker would hold a stale `WebLauncher`. `BaseActivity` already guards against double injection with its `injected` flag, so the new activity-component method does not need its own guard. The route side also needs a change: I append `RouteResolver56.resolve(RouteSource.INSTANCE, context())` to the chain's builder. `RouteSource` probably needs a `routeSpec56` entry, and that still needs a check.

Tests should pin down five things:
- Resolving the order route yields a spec instead of falling through.
- Building the order component without an activity throws.
- An injected order fragment has every field non-null, including the base binder fields and `analyticsLogger`.
- Two components built from the same app component share one order repository instance.
- An activity on the new base gets its presenter-activity fields injected without a cast failure.

A repository-level test should also show that a second `getOrder` for the same code does not call the API again, and that it does after `clear()`.